When a reader selects a frame on a page whose command opens a web link, the link is used exactly as written in the book. Books rely on a placeholder in the link, BSFLAG, being replaced by the reader's current flag state. That state comes from flags set by earlier steps, such as flags 3 and 40 in the sample book. Today the placeholder stays in the link, so the server cannot see the reader's progress. The confirmation shown before opening the browser should show the link with the flags filled in, written as a fixed-width hexadecimal bitmask.

Today, pressing center on a frame whose command is 7 seems to pass string 0 of the record to the browser confirmation dialog unchanged. The existing tests already move between steps 0 and 1, and step 1 sets flag 3. The flags live in the viewer's state and drive branching between records, but they never reach the link text. So the cause is that the step which builds the browser prompt never replaces BSFLAG. I still need to find where that command is handled in ReaderView or its helper and confirm how the flag set is stored.

I plan to render the flags as one big integer. Bit n is flag n, and the value is printed as upper-case hex zero-padded to 64 digits, which covers 256 flags. The sample sets flag 40, which is past 32 bits but still within 64, even with bit 3 set as well. An int or long mask would break for large flag numbers, so BigInteger, or the equivalent on whatever bit set the viewer keeps, is the sturdy choice. I will keep the string's other text as it is, and replace every occurrence of the placeholder, not just the first. If a link has no placeholder, it should come out the same as before. I still have to check whether the number of flags the book format allows really fits in 64 hex digits.

The sample book probably needs changes so that step 1 also sets flag 40, and so that record 2's frame carries command 7 with string 0 equal to SampleBooks.URL, which contains BSFLAG. The comment in my test on the down press assumes this. LegacyBootTest.awaitDialog has to find an AlertDialog titled "Run Browser?".

The new test opens the book and waits for RED. It presses down to set flags 3 and 40, then turns back up until BLUE shows, which means record 2 is open. It presses center and waits for the dialog. It then checks that the dialog's message equals the URL with BSFLAG replaced by the 64-digit hex of bit 40 plus bit 3. This pins down the bit order, the padding, the case, and that flags from an earlier step are kept. I also rewrap two long test conditions for readability, without changing their logic.